The page layout screen still calls shared pieces by their old names: the debug logger, the toast helper, the paper-layout engine accessor, the pen/menu controller setup, the alert dialog's title field, and the margin wheels' reset. Those shared APIs are being reorganized across the app, and the other dialogs (bookmarks, header/footer, columns, page background) are moving to the new names too. Please bring this screen in line so it builds against the reorganized APIs. Nothing the user sees should change: margins, toasts, the all-zero-margins dialog, and the section option should behave as they do today.

Today PageLayoutActivity calls several shared APIs in their old form. initViews builds a PenDrawController for DialogType.PAGE_LAYOUT and calls initialize on it. The check that hides the section radio casts PageBreakManager.getInstance() to PageBreakManagerImpl and reads its engine field to call IGetSectionDocumentInfo. The debug trace before ISetPaperInfo goes through DevLog.logDebug. The column-size error toast uses the static ToastHelper.showText. The all-zero custom margins dialog sets its title by reaching into customAlertDialog.titleText. The popup-value handler resets each margin wheel with resetIndex(0) before applying the value.

The shared layer is being renamed, so these call sites have to move with it. Sibling screens already make the same moves. BookmarkFragment and HeaderFooterActivity switch PenDrawController from initialize to show. The page background activities route their locale hook to onOrientationChanged. PageColumnActivity renames its column-enable helper and its controller calls. If I leave this activity on the old names, it probably stops compiling once those old entry points go away. So this is a mechanical migration, not a behavior change.

The mapping for this file is direct. PenDrawController.show replaces initialize. PaperLayoutManager and its evInterface replace PageBreakManagerImpl and engine. UiUtils.logDebug replaces DevLog.logDebug; it has the same two-argument shape, so the message text stays exactly as it is. ToastManager.instance.showText replaces ToastHelper.showText. customAlertDialog.setTitle replaces writing the title TextView directly. onItemSelected(0) replaces resetIndex(0) on the four wheels. I keep the imports to what the file now uses.

I could keep the old classes around as aliases and leave this file alone. I don't want to, because the other screens are already moving and two parallel names invite drift. Using setTitle instead of touching titleText is also better on its own merits, since the activity should not depend on the dialog's internal view. For the toast, I go through the singleton instance rather than hunting for a static replacement, to match how the new manager is used.

Some spots need a closer look rather than a blind rename. The cast is one: I still need to confirm that PageBreakManager.getInstance() actually returns a PaperLayoutManager, or this check throws a ClassCastException where the old cast worked. I also need to confirm that evInterface exposes IGetSectionDocumentInfo with the same meaning, so a 0 still hides the section radio and restyles the current-page option as the first item. The wheel change needs care too. If onItemSelected fires selection listeners that resetIndex did not, then the zero step could push a value into the layout before setValuePopupWindow or selectIntValue applies the real cell. The top wheel goes through setValuePopupWindow while the other three use selectIntValue(nPopupCell, false), and that asymmetry should stay as it is. Finally, show must do the same setup initialize did and not, say, pop something onscreen early.

For verification, the first thing is that the project builds. Beyond that, a test should pin down the visible behavior. Opening page layout should set up the controller without errors. When the engine reports 0 section info, the section option should be gone. Confirming all-zero custom margins should show the dialog with the custom title and both buttons. Columns wider than the available width should raise the size-error toast and return early. After typing a value into a margin popup, each of the four wheels should land on that value and not on index 0.